The enchanting tablet menu has a misleading accessor: the method returning the lapis slot's item count is called "gold count". The client-side constructor also hardcodes the handler size as 3 instead of tying it to the tablet's size. Names and sizes should say what they mean, so readers and tests aren't misled.

In EnchantingTabletMenu, the method that reads SLOT_LAPIS from enchantSlots and returns its count, or 0 when empty, is named getGoldCount. Nothing about it concerns gold, so I'm renaming it getLapisCount. Behaviour stays identical. Its callers must follow: EnchantingJobTest's assertions and EnchantingRun's printouts. I'll search the project for any other uses before renaming. The tests already check lapis values like 8 and 1, so they should pass with only the call renamed.

The client constructor builds new ItemStackHandler(3) with a literal. I'll use EnchantingTableTabletItem.SIZE instead, so the client handler can't drift from the server's. The comment there says the handler has 3 slots, which is probably SIZE's current value, but I still need to confirm that before relying on it.

While I'm at it, I'm also doing a few other cleanups that don't change behaviour:
- renaming the field h to handler in ItemHandlerSubContainer;
- renaming i to playerInvYOffset in ChestTabletMenu;
- dropping a redundant cast in the SecretPlushieLootModifier codec getter.